The chats screen converts the verify-email button text from its state model into a separate button-text type before handing it to the verify-email banner. Two types describe the same thing, a string resource plus optional format arguments. The banner should accept the model's wrapper directly, so the duplicate conversion and its matching field names go away.

Right now `render` in `ChatsFragment` takes `state.verifyEmailButtonText`, which carries `resId` and `params`, and wraps it in a `texts.ButtonText(it.resId, it.params)`. It does this only because `VerifyEmailView.setButtonText` accepts a `ButtonText` and reads `args` from it. Keeping two shapes for one value means two parallel field names (`params` and `args`) and a conversion step on every render. That is mapping that can drift. I'd rather have `setButtonText` take `StringResWrapper?` and read `value.params`. Then the fragment just passes the state field through, and the `texts.ButtonText` import goes.

Null still has to clear the text, and when params are absent the plain `getString(resId)` path still has to run. Both branches stay in the view. I still need to check whether anything else in the project calls `setButtonText` with a `ButtonText`, and whether `ButtonText` is then unused. A test should confirm that the banner shows formatted text when params are present, plain text when params are null, and clears on null.